The websocket API interface is named MessagingWebSocketClient2. That sounds like a second version of the lower-level MessagingWebSocketClient, not the request-level API that MessagingWebSocketApiImpl implements. Rename the type to MessagingWebSocketApi so it matches its implementation and its role, and update every consumer, including UsersRepository.

Right now UsersRepository takes its api as MessagingWebSocketClient2. That interface's own doc comment describes it as the messaging websocket API implemented by MessagingWebSocketApiImpl, covering connection control, event and state flows, and one suspending call per request. MessagingWebSocketApiImpl wraps a separate MessagingWebSocketClient, so the "Client2" name invites confusion between the transport client and the API on top of it. A pure rename fixes this, and I prefer it to a typealias or a deprecated alias, which would keep the misleading name in circulation.

The interface keeps its package and only the type name changes, so UsersRepository needs just its import and the constructor parameter type updated. Behaviour is unchanged. Other consumers need the same edit: ConversationSyncer, ZalrezoMessagingInitializer, the Dagger component getters (whose name getWebSocketClient stays), repositories and use cases. Dagger's generated code follows. A successful compile across all modules is the real test here, and any mocks typed with the old name probably need updating too.